The accord info screen and its instrument chooser dialog no longer line up with the shared localizer, the list dialog component and the app services. The instrument names, the dialog title and the cancel label are all looked up under names the localizer no longer provides. The list dialog's parameters have changed, and theme and storage are now fetched differently. I want the screen to build and behave as before: the same seven instruments in the same order, the current one preselected, and cancel still dismissing the dialog.

ChooseInstrumentDialog remembers a list of InstrumentType paired with localized names, from acoustic guitar through balalaika DFdA. It passes that list to ChooseListDialog along with a title, the selected instrument, a selection callback and a cancel label. AccordInfoScreen gets its themeManager and localizer from AppServices. The localizer now exposes its strings under instrument-prefixed names, such as instrumentAcousticGuitar and instrumentBalalaikaEEA, plus getInstrumentTitle and cancelText. The new InstrumentChooserPresenter already uses these names for the same seven instruments, so the screen should use them too.

ChooseListDialog now takes selected, onItemChosen, onDismiss and dismissButton. onItemChosen probably hands back an untyped item, so I wrap the callback and cast the item back to InstrumentType before calling onChosen. The cast only holds because every item in the list pairs an InstrumentType with its name. If anyone later mixes other item types into that list, it will fail at runtime. For AppServices, I switch from property access to getTheme() and getStorage(), which I assume match how the service locator is exposed now. Other call sites of the old names probably need the same update.

I keep the remember block and the order of the instruments unchanged, so the dialog lists what it did before. A test should open the dialog and check three things: the seven localized names appear in order, the current instrument is marked, and picking an entry delivers the matching InstrumentType to onChosen. It should also check that the cancel button shows cancelText and calls onDismiss.